In WeChatPayActivity, the receiver that handles the WeChat pay result builds its reply in a local called broadcastIntent. That intent is never broadcast. It is only handed to setResult so the calling screen can learn whether payment succeeded, failed or was cancelled. The name misleads anyone reading or changing the payment-result flow. The variable should be named for what it is, with no change to behaviour.

Inside the BroadcastReceiver's onReceive, the code creates a new Intent and reads key_code from the incoming intent, with a default of -1. Depending on the code, it puts one boolean extra on the new intent: com.texbtbookforme.pay.success for 0, com.texbtbookforme.pay.fail for -1, com.texbtbookforme.pay.cancel for -2. It shows a toast before putting that extra, then calls setResult(RESULT_OK, ...) with that intent. Any other code sets no result, but finish() is still called whenever the incoming intent is non-null. The local is called broadcastIntent, yet it is never sent as a broadcast; it is purely the activity result payload. That is easy to confuse with the incoming broadcast intent in the same method, so I am renaming it to resultIntent.

This is a rename only. The extra keys, the RESULT_OK code, the toasts, the branch conditions and the finish() call all stay exactly as they are, so callers reading the result see nothing different. There is no reason to restructure the branches here. That would widen a cosmetic change. A test, if one exists, should still confirm that each of 0, -1 and -2 yields RESULT_OK with the matching boolean extra, and that other codes finish without a result. Related files changing alongside this probably need their own look.